The gradient/brush code in class h1_2 still casts its start and end values to the opaque l3.c_2 type, and its tag-5 constructor takes that type too. Meanwhile, callers elsewhere already use Compose's Density for the same values. This class should use Density as well, so the types match across the codebase and the code reads clearly.

Today, h1_2 stores two untyped values, first and second. In the four-stop branch it casts both to l3.c_2, passes them with the stops to sq.h0_2, and hands the result to androidx.compose.ui.draw.a_2.c on the layered modifier. The tag-5 constructor also accepts l3.c_2 for c and b. Other places are switching their LocalDensity reads, WindowInsets overrides and parent-data receivers over to androidx.compose.ui.unit.Density. That means l3.c_2 is probably the same density interface under an unclear name, and I want this file to agree with them.

The fix is small: import Density, change the two casts and the constructor parameter types, and leave the rest of the branch alone, including the composer.p calls and the yp.f_2.a touch. I am not wrapping or converting the values, because the objects are the same; only the declared type changes. What I still need to check is that sq.h0_2 and every caller of this constructor accept Density. A test should confirm that tag 5 still builds the same brush from start, end and the stops.